Parameter null checks across the codebase go through `kotlin.i0.d.r`, whose name and methods (`f`, `e`) are unclear and do not say what they do. They should use the standard Kotlin runtime call `Intrinsics.checkNotNullParameter` everywhere, so the checks read clearly and behave the same way in every file.

In this interface's companion helpers, the kodein-building lambda's `invoke` and the static `e` method each begin with `kotlin.i0.d.r.f(x, "name")`. Other files call `r.e` for the same job. That makes two different method names on an unclear class doing what is probably one null-parameter check. Its meaning, and whether `f` and `e` actually differ, cannot be seen at the call site. I'll replace both calls here with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("$receiver", "kodein"). The rest of each method stays as it is.

I use fully qualified names here to match the file's existing style rather than adding an import. The change also has to cover every other `r.e`/`r.f` caller, including `b.a.c` and the lambdas and constructors elsewhere, and swap their `kotlin.i0.d.r` imports. Any import left behind should be removed. A test should confirm that passing null still throws and that the message names the parameter, such as "kodein".